The DAO getters on AppDatabase are named for the wrong DAOs. getContentDao hands back the timetable DAO, getTimetableDao the document DAO, getDocumentDao the filter DAO, and getFilterDao the content DAO. The class comment even warns that you have to go by return type, not name. This confuses anyone reading the DI module or writing tests, since a call that reads as "content" really touches timetables. I want each getter's name to match the DAO it returns, with callers and tests updated, so the code reads the way it behaves.

Right now AppDatabase declares four abstract getters whose names are shifted by one against their return types. getContentDao returns TimetableDaoBase, getTimetableDao returns DocumentSync, getDocumentDao returns FilterDao, and getFilterDao returns BaseDao. AppDatabase_Impl mirrors the mismatch in its volatile backing fields. contentDao holds a TimetableDaoImpl, timetableDao a DocumentDao, documentDao a FilterDaoImpl, and filterDao a ContentDaoImpl. Each getter uses double-checked locking on this to build its DAO lazily. The behaviour is correct, but every name lies, so DatabaseModule ends up with lines like provideBaseDao returning database.getFilterDao(), and the tests call getContentDao to reach timetables.

The fix is a pure rename that makes name, field and type agree. getTimetableDao returns TimetableDaoBase, backed by timetableDao. getDocumentDao returns DocumentSync, backed by documentDao. getFilterDao returns FilterDao, backed by filterDao. getContentDao returns BaseDao, backed by contentDao. getNewsDao is already consistent and stays as it is. I considered changing the return types to fit the existing names instead, but the return types are what Dagger binds on and what callers use. Moving names is the smaller, honest change. The lazy-init pattern, the volatile fields and the synchronized block stay exactly as they are.

The risk is that the old and new names overlap, since all four names survive but point elsewhere. So a missed call site may still compile and silently hit a different DAO, or fail only because the type no longer matches. I have to update every caller together. That means the abstract declarations in AppDatabase, whose comment loses the warning about going by return type, plus the four provider methods in DatabaseModule. In the tests, PushTest's insertFilters call moves to getFilterDao, and ListsTest's timetable calls move to getTimetableDao. Anything else in the project that calls these getters still needs a search. Type mismatches will catch most mistakes, but not a call whose result is only passed through a generic or ignored.

For tests, the existing ones are the right guard. PushTest inserting filters through getFilterDao should keep driving push registration. ListsTest's upsertForGuid, getTimetablesByGuid and deleteTimetable through getTimetableDao should still show three stored timetables before and after refresh. It would also be worth asserting that each getter returns an instance of the expected implementation class and returns the same instance on repeat calls.